Calling DataDictionary.getFieldSetVo with a FieldSet that the caller builds does nothing. The caller's object keeps only its id, and the description, useflag and other fields stay empty. The dictionary's data should end up in the caller's object, so that callers relying on this fill-in form get real values.

The void getFieldSetVo(FieldSet vo) looks up tableHm by the uppercased id and assigns the result to the parameter vo. Java passes references by value, so that assignment only rebinds the local variable. The caller's object is never touched. To fix this, the dictionary entry's fields have to be copied into the given instance. FieldSet.cloneItem already copies every field, but it copies into a fresh object it creates. I'll move that field copying into a package-private copyTo(FieldSet) and have cloneItem call it, so the list of fields is kept in one place. copyTo also sets fieldsetid. That gives the caller the canonical uppercase id instead of whatever case it passed in.

If the id is not in tableHm, the lookup returns null. In that case I'll leave the caller's object unchanged rather than throw. The test should build new FieldSet("w91"), pass it to getFieldSetVo, and assert that getUseflag() is "1" afterwards. That proves the caller's instance really gets filled.